TemplateSortConditionItemBase, the sort option item in the template filter list, is declared against a parameterized BaseViewBindingItem and overrides bindView with a concrete binding type. Probably that no longer compiles against the base class. Wanted: the sort item binds its text view as before and builds cleanly.

Right now TemplateSortConditionItemBase extends BaseViewBindingItem<TextPairBinding2> and overrides bindView(TextPairBinding2). It sets secondText's text from model.getName() and its selected state from selected. If BaseViewBindingItem is probably a raw, non-generic type whose bindView takes a plain androidx.viewbinding.ViewBinding, that override no longer matches anything and the class fails to build. The style item, TemplateStyleConditionItemBase, has the same shape and gets the same treatment.

I could make the base class generic. But the other items are being brought in line with the raw form, so I'll follow that. I'll extend the raw BaseViewBindingItem, take a ViewBinding in bindView, and cast it to TextPairBinding2 before doing the same binding work. The cast assumes each subclass inflates a TextPairBinding2. I still need to check every subclass for that, because a different layout would throw ClassCastException. A test should bind a sort item and check that secondText shows the model's name and reflects selected.